The unit-loading code in the vehicle add adapter is hard to read. Inside the success callback, a local variable is named `Unit`, the same as its type, so `Unit.setId(null)` reads like a static call. The parsed list is called `unit`, singular, and the spinner parameter is `_unit`. `getView` also copies the holder into a throwaway variable. I want clearer names and the redundant step gone, so the hint logic can be reviewed without misreading it. Behaviour must not change.

Right now `fetch_subscriber_unit` takes a `Spinner` named `_unit` and parses the response into a `List<Unit>` named `unit`. When that list is non-null and non-empty, it builds a hint object in a local variable also named `Unit`, with a null id and the name "Select", and appends it. It then adds everything to `unit_res`, selects `unit.size() - 1` on the spinner and notifies `adapter_unit`. Three different things share almost one name. The worst is the local `Unit`, which hides the class, so a reader can easily mistake the instance calls for static ones.

I'll rename the parameter to `unit_spin`, the parsed list to `units` and the hint to `hint`. The null check, the empty check, the order of appending and `addAll`, and the index passed to `setSelection` all stay as they are. That index is still counted from the parsed list, not from `unit_res`. The existing comment already says it only lands on the hint while `unit_res` was empty before `addAll`. I'm leaving that logic alone here and keeping the comment, so the change stays a pure rename. Whether that index is correct needs its own look. In `getView`, the else branch assigns the tag to a local `holder` and then copies it to `viewHolder`. I'll assign the tag straight to `viewHolder`, and the null check that follows works the same.

All of these names are local, so nothing outside the method should need updating. It is still worth a quick search for `_unit` in the file in case an inner block refers to it. A test only needs to confirm the existing behaviour: after a successful fetch, `unit_res` ends with a "Select" entry whose id is null, and an empty response still takes the error path.